The settings types have vague or misleading names. FontOption, ColourPair and ScreenOrientation become FontChoice, IntPair and DisplayMode across the app. The AppTest font-fitting check still names the old font enum, so it no longer compiles against the renamed type and has to follow the rename.

The settings model is moving to new type names. The font enum FontOption becomes FontChoice, and its constants Inter, Serif and Mono stay as they are. ColourPair becomes IntPair and ScreenOrientation becomes DisplayMode. Settings, TextViewModel, EditorScreen, bv0 and the restart and content lambdas all switch their signatures and casts. In AppTest, the text-fitting assertion builds a TextStyle whose typeface comes from BasicWidgets.typeface(FontOption.Inter). With the old enum gone, that reference breaks the build.

The fix is to point the test at FontChoice.Inter and leave everything else untouched. The test measures the actual text size of the big view against the larger of the two BasicWidgets.fit results, one for each orientation of the area, so its meaning must not change. I shouldn't add an alias for the old name, since a clean rename is the point. I still need to search the remaining tests and resources for leftover references to FontOption, ColourPair or ScreenOrientation. Persisted settings store the font "by name", and the constant names don't change, so saved values should probably still load.